The publish screen still ends its router calls with the old navigation() method on ZLJRouter's request builder. That method is being renamed to navigate() across the router API, so these call sites need to move with it or the screen will break once the old name goes away. Affected are the image preview and video player launches. Routes, extras and behaviour must stay exactly as they are.

In this activity, tapping a publish item builds a request through ZLJRouter.getInstance().build(...) and ends it with .navigation(). For images it passes "index", the "map" of images and "extra_show_save" false. For videos, on "/common/video/player", it passes "extra_video_url", "extra_cover_full_screen" true and "extra_aspectRatio" set to MATCH_PARENT. The same pattern shows up in a second click handler, where the video branch runs when the entry is a video and the image branch opens the preview with index and imageMap. The router's builder now exposes navigate() as the terminal call. I need to confirm navigation() is actually gone or deprecated rather than kept as an alias, but either way the call sites should use the new name.

I only swap the final method name. The route strings, extra keys and values, the index arithmetic (position - suffix), and the album permission check stay untouched. Wrapping the router in a helper would be more than this rename needs. Other modules probably call navigation() too and have to move in the same change, so I'll search the project for any remaining uses. A quick check is that the project compiles and that tapping an image or a video on this screen still opens the preview or player with the same extras.